The window-insets handling in AdapterHelper is hard to read and maintain. It implements an opaquely named listener interface, and it reads inset values through single-letter accessors whose meaning is unclear. A reader cannot tell which side of the window each value refers to. The listener should be expressed in terms of the standard AndroidX insets API so the intent is obvious, and its behavior must stay the same.

Right now AdapterHelper implements an interface called z_2 and overrides a method k(view, l2_2). That method casts delegate to InsetsAwareLayout and copies windowInsets.b(), c() and d() into insetLeft, insetTop and insetRight. It then calls updateInsets() and returns the insets unchanged. The comment there confirms the intent: only left, top and right are copied, and the insets pass through as received. The names z_2, l2_2, k, b, c and d are unclear, so a maintainer has to trust that comment. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. The values would come from systemWindowInsetLeft, systemWindowInsetTop and systemWindowInsetRight. That way the mapping from side to field is plain to see.

The risk is choosing the wrong accessor. Using the newer getInsets(Type) API, or the stable or system-gesture insets, could change the values the layout receives. Choosing systemWindowInset* keeps to the comment's left/top/right contract, but I still need to confirm that b, c and d really correspond to those three. The bottom inset stays ignored and the return value stays the same object, so consumption is unchanged. Whatever registers this helper through ViewCompat.setOnApplyWindowInsetsListener probably needs its type checked in the other files. A test should dispatch WindowInsetsCompat with distinct left, top, right and bottom values. It should then assert that the three fields match the matching sides, that updateInsets runs, and that the returned insets are the same instance.